The shape fill model in package dk.brarono is still typed against its own wrapper classes: ShapeColor, OpacityValue, ShapeAnimationDrawable, DrawableContext and ShapeFillContent. The rest of the shape models are moving onto Lottie's own types, such as LottieDrawable, BaseLayer and the animatable value classes. ShapeFill should take and expose Lottie's animatable color and integer values. It should build Lottie's own fill content from a LottieDrawable and a BaseLayer, so it fits the same ViewFactory contract as its sibling shapes.

Right now ShapeFill holds a nullable ShapeColor and a nullable OpacityValue. Its createView takes a ShapeAnimationDrawable and a DrawableContext and returns a new ShapeFillContent wrapping itself. Sibling factories are moving to Lottie types: GradientFill, ShapeGroup and RectangleShapeModel now take LottieDrawable and BaseLayer, and ZeroBoundsShape now extends BaseLayer. That leaves ShapeFill out of step with the ViewFactory signature they use. It can no longer satisfy the interface or hand its values to Lottie's rendering pipeline.

I am changing the field, constructor and getter types to AnimatableColorValue and AnimatableIntegerValue, keeping the @MayBeNull annotations on both. createView will take LottieDrawable and BaseLayer and return a new FillContent. I am not writing an adapter that converts the old wrapper types. The siblings already switched their fields outright, and a conversion layer would just keep the parallel hierarchy alive. This assumes FillContent's constructor accepts this ShapeFill. That still needs a look, because ShapeFill is our class and not Lottie's, and the same question applies to GradientFillContent and ContentGroup. The return type stays Content2, while RectangleShapeModel now returns Lottie's Content. I need to confirm both agree with the ViewFactory declaration.

Everything that constructs a ShapeFill, probably the shape parser, has to pass the new animatable types. Any caller of getColor or getOpacity that expects the old wrappers must be updated too. A test should build a ShapeFill with a null color and opacity and with real values, check that the getters return them unchanged, and check that each createView call yields a fresh FillContent.